The Active/Active failover prompt that offers to switch a Single Context device and its peer to Multiple Context mode should use the same yes/no confirmation dialog as the matching "Wrong Firewall Mode" prompts elsewhere, so users get consistent behaviour.

Today, when the current device is phase one and `warnedActiveActive` is not yet set, the failover type controller calls `FrameDialog.showOptionDialog` with the session label, the "Wrong Firewall Mode" title and the long message about rebooting and saving the config into an "admin" context. The peer compatibility checker now sends its own mode-mismatch questions through `FrameDialog.showConfirmDialog`. It uses the same session label, the same "Wrong Firewall Mode" title in one of them, "Yes"/"No" buttons and a trailing 1, and it reads a return of 1 as Yes. This prompt should go through the same confirm entry point.

I am changing only the method name. The title and message stay as they are, and the value still goes into `choice`. I still need to check that the other arguments and the way `choice` is tested match what `showConfirmDialog` expects and returns. A test should confirm that answering Yes still starts the mode change and answering No does not.